On the accept-terms screen, the terms-of-use and privacy links run together: the terms link appears to swallow the "confirm policy" wording, so tapping it can open the wrong page. Each link should cover only its own label, and the sentence text between them should stay plain.

The screen builds two anchor strings, `str` for the terms link and `str2` for the privacy link. Each one opens an `<a href=...>` tag with the remote-config URL and a label, but ends with an empty string where the closing tag belongs. `Html.fromHtml` then has to guess where each anchor stops. The terms anchor probably stays open across the `confirm_policy` text and up to the next tag, and the privacy anchor runs to the end of the input. The `URLSpan`s that `getSpans` returns afterwards therefore cover the wrong ranges.

The fix is to close each anchor with `</a>` right after its label. That is the small, local correction. Rebuilding the text without HTML by placing the spans by hand would mean rewriting the span-handling code that follows, and that code already expects separate `URLSpan`s. I keep the mixed concatenation and `StringBuilder` styles as they are. A test should check that there are exactly two `URLSpan`s, one over the terms label and one over the privacy label, each with its own URL, and that the policy text between them carries no span.